After connecting a domain bought elsewhere from the Domains screen, the app should move on to the DNS verification step only when the connect sheet actually verified a domain. It should not do so just because some result arrived. At the moment the step is not reliably tied to that outcome, so sellers may skip or wrongly land on DNS verification.

Today `ConnectDomainResultListener.invoke` decides only by comparing `requestKey` with "CONNECT_EXISTING_DOMAIN_VERIFY_RESULT_KEY", and then navigates to `action_domainsFragment_to_navigation_verify_dns`. Whether the sheet succeeded never enters into it. If the sheet posts under that key when it is merely closed, the listener still navigates. If the request key it is registered under differs, it never fires. The real signal is probably the value the sheet writes into the bundle under that same name, where 1 means verified. So I will read `result.getInt(...)` and navigate only when it equals 1. A missing entry reads as 0 and is ignored. `requestKey` goes unused, and I will update the doc comment to say it acts only when the sheet verified a domain (result 1).

`DnsConfigurationResultListener` follows the same pattern with "DnsConfigurationFragment_RESULT_KEY", so it needs the same fix. The sheet's side still needs a look to confirm it puts an int 1 under that name on success. A Robolectric flow test should connect "cornershop.in" through the Domains setup and reach the DNS-pending state. A dismissed sheet should leave the Domains page where it is.